In PushUi, the app's logo tile and the manager app's warning tile on an account card are built by two nearly identical blocks of code. Each makes a rounded square of the given size with a single centred letter. The only differences are the colours, the letter, and how large the letter is relative to the tile. Because the logic is duplicated, any tweak to corner rounding, sizing or layout has to be made twice and can drift between the two. I'd like one shared way to build these letter tiles. Both tiles must keep looking exactly as they do now.

Today logoTile and warningTile each build a FrameLayout whose background is roundedDrawable with a corner radius of sizeDp * 0.28f. Each adds a bold TextView from makeTextView with gravity CENTER that fills the parent, and gives the frame LinearLayout.LayoutParams of dpToPx(context, sizeDp) square. The logo uses fill (0x26 shl 24) or (ACCENT and 0xFFFFFF), border ACCENT, letter "L" at 0.45 of sizeDp in ACCENT. The warning tile uses fill -14408391, border 620756991, letter "Z" at 0.42 of sizeDp in TEXT. Everything else is the same code, copied.

I'll pull the shared body into a private helper that takes the fill, border, letter, text scale and text colour. The two public functions become one-line calls to it, and they keep their @JvmStatic annotations and signatures so Java callers don't notice. I considered passing a whole drawable or a prebuilt TextView instead, but that would leave the repeated construction in each caller. I also considered a small data holder per tile style, which is heavier than two call sites justify. Keeping the radius factor 0.28f and the bold flag inside the helper is fine, because both tiles share them today. The helper can be private because nothing outside this object needs it, which keeps the object's surface unchanged.

The main risk is mixing up argument order, since the fill and border are both plain Ints. Swapping them, or swapping the letter colour with either one, would still compile and silently change the look. The magic numbers for the warning tile are copied as they stand. I'm not renaming them here, though a named constant would help readability later. A test or screenshot check should confirm each tile keeps its letter, colours, letter size and square size. No callers need to change.